The project builder unpacks a zip template on several threads and waits on a latch until every entry is handled. If writing any entry fails with an I/O error, that entry never counts the latch down, so the build hangs forever instead of finishing or reporting the failure. Even when it does finish, a failed entry is only printed, so the run looks successful. File handles are also left open: the config stream, each entry's input stream and the zip file itself. The build should always end, report a failed extraction as an error, and release its files.

Right now each worker runs builerFile inside a lambda that catches IOException and only prints the stack trace. builerFile counts the latch down at the end of its own normal path: after mkdirs for a directory, or after fos.close() for a file. An exception thrown before that point skips the countDown. The main thread then blocks in await forever, because the latch was sized from zipFile.size(). The entry's InputStream is never closed, the zip file is never closed, and the static block opens the config FileInputStream without closing it.

I want the catch block to count the latch down itself so every entry still counts exactly once. Wrapping the whole of builerFile in a finally would also work, but the catch is the only place where I know the normal-path countDown was skipped, so doing it there cannot count an entry twice. I collect the exceptions in a CopyOnWriteArrayList because many threads may add to it at once. After await returns, I close the zipFile and rethrow the first error, so the method fails as the caller expects and skips the summary line. In builerFile I close `is` on both the directory path and the file path. The config load becomes try-with-resources. A missing config file still just prints a stack trace, and kv stays empty.

There is still a gap. If the exception happens after fos is opened, fos stays open, and `is` is not closed on the error path either. Those paths probably need try-with-resources later. A test should use a zip where one entry cannot be written, for example because its target path is blocked by an existing file. It should check that the call returns instead of hanging and throws that entry's IOException. A clean zip should still extract every entry.